When a merchant orders card readers, the card-entry step that follows should charge exactly what was ordered, taking its amount from the readers placed in the transaction's cart. The explanation beside the order code should describe that flow accurately so nobody changes it by mistake.

In OrderCardReaderActivity the order computes total_price from nb_magtek and nb_bb, clears the transaction with removeAllItemToCart, and adds one Item per reader model with a count above zero, whose amount is quantity times unit price. The nearby comment's worked example gives 2 × 7999 + 1 × 32999 = 48997. The work that matters is probably in the card step itself: it should find the amount by summing the transaction's items and then take the card. That keeps the cart as the single source of the charged amount rather than passing total_price separately. Here only the comment needs updating so that it says the card step finds the items' total and takes the card.

I still need to check the edge case where both counts are zero. Then the cart is empty, and the card step should not try to charge nothing. A test should pin down that ordering 2 uDynamo and 1 P25 puts two items in the cart that sum to 48997, and that this is the amount the card step charges.